LabelBinding no longer lines up with the fields its base class SimpleTextBinding declares. It still refers to a label-text field and a label view that the parent probably no longer provides, so the class likely fails to build. Several other binding classes have the same mismatch. The goal is to get it compiling again, with text and labelFor binding behaving exactly as before.

Right now LabelBinding stores the text that setLabelText receives in this.labelText. executeBindings reads that field back, calls setLabelFor on this.labelView, and passes the text to TextBindingAdapter.setText on the same view. The constructor clears that view's tag. As I understand SimpleTextBinding now, it exposes the TextView as textView and the backing string as mText. So these references probably point at fields that no longer exist. I could add local fields back to the subclass, but that would shadow the parent's state: anything reading mText or textView through SimpleTextBinding would see stale values. The better fix is to point every use at the inherited names.

The logic itself stays as it is. setLabelText sets dirty bit 0x1. The labelFor block runs on 0x6 and only when getBuildSdkInt() is at least 17. The text block runs on 0x5, so a change to labelForId alone does not reset the text. PaymentAmountBinding, BonusDetailBinding and LiveStreamBinding need the same renaming against their own parents, and any other subclasses still need a look. A test should check three things: setting the label text updates the TextView, labelFor is applied from API 17 upward, and changing only labelForId leaves the text alone.